The view-model state that carries the result of removing a product restriction is named `resendOtpFlow`, even though it has nothing to do with OTP resending. The misleading name confuses anyone reading the restriction flow. It should be renamed so it clearly describes the restriction-removal result.

`AppViewModel` exposes `resendOtpFlow` as a `state<RestrictedProduct>()`. `RemoveRestrictionResultCollector` emits each result into it, and `RemoveRestrictionErrorHandler` emits errors into it, with fallback text when the message is null. Both `ScrapDetailActivity` and `ProductDetailActivity` handle it the same way in `removeRestriction()`. They null it out, call `removeRestriction`, cancel any previous `restrictJob`, and collect the non-null values. The only problem is the name: it suggests OTP handling, and the comments in the collector and handler repeat it.

I'm doing a plain rename to `removeRestrictionResult` rather than adding a new state alongside the old one. Two names for one stream would invite drift. The type, the null reset, and the filterNotNull collection stay as they are, so behaviour doesn't change. Every reference has to move together: the declaration, both emitters with their comments, and both activities. I should probably also search for any other use of `resendOtpFlow` before building. A test should confirm that a result or an error emitted on removal still reaches the activity handler.